Tapping a player row outside the NHL app, such as a team leader row, should open that player's page, with the player card and a stats table for each section of the player's feed. Today the yc://feature/PLAYER link does not lead to that page.

Right now the URL resolver in YCUrlResolver registers feature resolvers for media, SSO web, leaders, D-League team, the favorite-player edit dialog and others. Nothing handles the PLAYER feature. PlayerActivity.getIntent builds a yc://feature/PLAYER?id=... link (on tablets it targets TabletPlayerActivity), but that link has nowhere to go. The fix is to register a PlayerResolver as a feature resolver next to LeadersResolver, using the same addFeatureResolver call and the same fully qualified resolvers package as LeadersResolver. I'm not going to special-case the leaders screen to start the activity directly. That would skip the URL routing that every other feature uses and would leave the link dead for other callers.

I still need to check that registration order doesn't let an earlier resolver claim the PLAYER feature. The tests should pin down a few things. getIntent should pick the tablet activity. The id should be passed through, so the feed is requested at Stats/Player/{id}. The card fields should come out formatted ("#12", "6-0, 190", "College: Utah"). There should be one table per stats section, and an empty section should be handled.